In the discount add screen's paged list, load-more moves the page counter forward before the request returns. If a request fails or returns nothing usable, the next load-more skips a page. The counter should only advance once a page actually loads, so no items go missing.

Right now the list request changes STARTID up front. On load-more it does ++STARTID unless mIsEnd is set, and on refresh it sets it to 0. Only then does it build the "pageindex" parameter. So the shared counter already holds the new page before the server answers. If the call errors out, or the success branch never parses a list, STARTID stays moved forward. The next load-more then asks for the page after the one that never arrived. A failed refresh has the same problem: the counter resets to 0 while the old list is probably still on screen.

My plan is to work out the requested page into a local final pageIndex, using the same rules, and send that. I only write it back to STARTID in the success path, right after the list is parsed and next to where mIsEnd is updated. Making it final lets the callback capture it.

The existing mIsEnd behaviour stays as it is: once a page comes back short, load-more repeats that same index. A test should check that a failed load-more leaves STARTID unchanged, so a retry asks for the same page. It should also check that a successful load-more moves 0 to 1, and that a refresh only resets the counter on success.